The touch overrides in NoScrollViewPager take a parameter named arg0. That name says nothing about what it holds, and it makes the class harder to read next to the framework methods it overrides. I want descriptive parameter names here and in the related picture-browsing classes. Behaviour must not change.

NoScrollViewPager overrides onTouchEvent and onInterceptTouchEvent, each with a MotionEvent parameter called arg0. When noScroll is set, both return false. Otherwise they delegate to the ViewPager superclass. The logic is fine, and only the name is unclear, so I rename the parameter to ev in both methods. I leave the ternary as it is. Rewriting the condition as a negated short-circuit would mean touching working behaviour to improve readability, and this task is only about naming.

The same cleanup belongs in the neighbouring classes. In PictureAdapter, isViewFromObject becomes (view, object), and the bare -2 in getItemPosition is replaced with POSITION_NONE. The existing comment already says -2 means that constant, so the value stays the same. In PictureBrowseActivity, onPageScrollStateChanged's parameter becomes state, and the misspelled finistListener local is inlined into the setListener call. Because these are pure renames, no new test is needed. It is still worth a quick manual check that swipes are ignored while noScroll is true, and that taps still reach the pages.